The pending (open) task list misbehaves in three ways, as do the other job and task lists. When a refresh fails, for example because the session has expired, the screen can keep showing the previous list without clearly reporting the error. A search containing an ampersand, such as "Jalan & Co", seems to search for only part of the term. Leaving the screen while the first load is still running can leave the loading spinner open. A refresh failure should always report its error, a search should match the whole term as typed, and leaving mid-load should close the spinner. Tests should hold all three in place.

The existing tests for PendingJobListFragment drive it through the main activity and check the authorization-error path, where the "Authorization Error" toast appears, "_id" is cleared and LogInPageActivity starts. They do not cover a reload after a good load, a search containing special characters, or leaving while loading. The failed-reload symptom is probably a result path that gives up quietly when data is already on screen. The ampersand symptom is probably an unencoded query value, so "&" splits the parameter. The spinner symptom is probably a dialog that is only dismissed when a live view receives the result. The fragment code still needs a look to confirm each cause.

To test the fragment without the drawer, I host it alone: build a plain FragmentActivity, add the fragment to android.R.id.content with commitNow, wait for a toast ending in ") open tasks", and settle. For the reload test I sign in, load once, set "despSessionID" to "expired", reset the toasts, and call updateDataWithoutLoading. I expect "Authorization Error". Then I reset again and call updateData, expecting the same toast, because both refresh paths need the check. For the search test I submit "Jalan & Co" through the SearchView and expect "No open tasks.", which shows the full term reached the server and no truncated prefix matched.

For leaving mid-load I reuse the shared TransactionListFragmentTest.leaveDuringTheFirstLoad helper rather than copying the timing logic into each test class. The same three checks belong in the new-job, current-job, completed and history list tests, each expecting its own empty or error message.